The trailing status row in the tool info list and grid is tied to a project-local "loaded" load-state type instead of the paging library's states, so it does not follow the real load state of the paged items. The row should appear exactly while the current load state is loading, in both the list and grid variants, as the other paged screens do.

Right now both branches check whether `pagedItems.loadStates().current` is a `LoadedLoadState` from the `paging` package. The list variant (0) then adds `ToolInfoSingletons.loadStateItem`, and the grid variants add `loadStateGridItem`. The provider probably reports androidx.paging `LoadState` values, so this check against a separate type does not reflect the actual state. I could keep a project wrapper and map it, but the other paged screens are moving their refresh and append checks to `LoadState.Loading` in the same way. Checking the library's state directly is simpler and keeps every screen consistent. So I swap the import and make both checks `is LoadState.Loading`.

Everything else stays as it is: the item count independence, the null span, and the 3 and 7 arguments. `NotLoading` and `Error` now add no row. The nearby comment still says "loaded", so that needs a look. A test should pin down that one trailing status row appears in the list and the grid when `current` is `Loading`, including with zero items, and that none appears otherwise.